The browser screen wires up its views, including the forward button's click listener, on a background thread. That races with the activity's start-up and touches views off the main thread. The test helper has to poll until the listener shows up. View set-up should be finished once the activity is created, so the tests can stop waiting for it.

Right now BrowserActivity posts setupWebView with a 500 ms delay and starts a new Thread that runs setupViews. View work off the UI thread is unsound on Android. It also means nothing guarantees the buttons are wired when onCreate returns. The test's start helper works around this by sleeping in 10 ms steps, up to 200 times, until R.id.forward has an onClick listener, and only then idling the main looper. I'll call setupViews directly on the main thread instead. Moving it into the delayed Handler post would be another option, but that would make view wiring wait on the timer too, and nothing suggests it needs to.

Since the views are ready after setup(), the polling loop in start can go. The Thread.sleep call goes with it, and so does the InterruptedException in the signature. Callers that declare or catch that exception probably need a quick look. idleMainLooper for 500 ms stays, because the delayed setupWebView still depends on it. A test should check that the forward button has its listener right after setup(), with no waiting.